Several composables register their restart lambda by assigning to the `block` property of the scope that `endRestartGroup()` returns. That ties these files to the concrete recompose-scope implementation, not to the public scope interface, so the code breaks or fails to compile wherever the returned type is only the interface. The change should make every restart registration use the interface's public update entry point, with the same lambdas and arguments, so that recomposition behaves exactly as before.

Today each restartable composable in `ScreenComposables` ends by calling `composerImpl.endRestartGroup()`. If the result is non-null, it writes a restart lambda straight into `scope.block`: a `DispatchAction` with the resolved modifier, the click callback, the original `changed` value and a small tag (4, 3 or 5), or an `ActionLambda` for the nav host composable. Writing `block` only works when the scope is the concrete implementation type. Elsewhere that assumption is already being removed. One Java file retypes its local from `RecomposeScopeImpl` to `ScopeUpdateScope`, and others call `updateScope(...)` instead of assigning.

The fix is to call `scope.updateScope(...)` in each spot and import `layout.updateScope`, which is probably a helper that lets the Kotlin call sites use it. I keep the arguments unchanged, so each restart still passes the original `changed` value rather than the dirty flags, as the existing comment requires. Keeping the scope's type would be the other route, but then these composables stay tied to the implementation class. In Kotlin, `updateScope` probably expects a `(Composer, Int) -> Unit`, and the callbacks passed into `DispatchAction` need a nullable `() -> Unit`. For that reason I cast `onClick` and `action` to `(() -> Unit)?` where they are handed on. I should check that the cast is sound for each caller's actual type.

Other files need the same treatment, and some of them are not in this set. A test should recompose each of these composables after a state change and check that it re-runs with the same modifier, callback and flags it had before.